Deleting an order can crash or delete the wrong one. When the server confirms a removal, the callback removes by the list index saved when the request was sent. If the list has changed since then, this throws IndexOutOfBoundsException or drops a different order. The order the user picked should be the one removed.

OrderRemoveCallback keeps the int position given to its constructor. On a code 200 response it calls orderHolder.orders.remove(position). The existing comment already admits that this throws IndexOutOfBoundsException when orders has shrunk below that index. It also quietly removes the wrong entry if items have shifted. The root problem is that an index is only valid at the moment it is taken, and the server reply arrives later.

I'll look up the order object in the constructor with orders.get(position) and keep it in a private final Object field. On success I call remove on that object. Typing the field as Object is the key detail: it makes Java pick remove(Object) rather than remove(int). If the entry is already gone, remove(Object) just returns false instead of throwing. It removes the first matching element by equals, which is probably fine. I still need to check how the order type defines equals.

I keep position because the rest of the callback may still use the field. A test should start a removal, shrink or reorder orders before the response arrives, and check that the chosen order is the one removed with no exception.